The speed gauge drawing code refers to the text measurer through a type named `C_2`, which says nothing about what it is. Every field, constructor parameter and static call that lays out tick labels, the "km/h" unit and the speed readout uses this opaque name. That makes the drawing code hard to read and review. The same type is used by the speedometer drawer and the composable that creates the measurer. The type should carry a name that describes its role, and the gauge should draw exactly as it does now.

Today `SpeedGaugeDrawer` keeps a `textMeasurer` field typed as `v0.C_2` and takes that type in both of its constructors, the dial one that takes `DialPalette` and the arc one that takes `GaugePalette`. Each place that lays out text calls the static helper `C_2.a(textMeasurer, string, TextStyle)` to get a `TextLayoutResult`. That covers the tick labels on every fourth tick, the "km/h" unit, and the rounded speed readout in both variants. The class only ever uses the type as a text measurer, yet the name gives no hint of that. A reader has to trace back to where the object is made, `r.E_2.x(composer)` in the composable runner, to learn what it is.

The fix is a plain rename of the type to `TextMeasurer` in the `v0` package. Nothing else in this class changes. The static `a` helper keeps its name and arguments, and every call passes the same measurer, string and `TextStyle` as before. I am not renaming `a`, `E_2` or the `ds.I` font size helper here. The rename stays limited to the type so the change is easy to check, and those other names can follow on their own. I also won't add a wrapper or alias that keeps `C_2` alive. One name for one type is the point, and a leftover alias would bring back the confusion.

The rename has to land in every file that mentions the type at the same time, or the build breaks. `SpeedometerDrawer` has the same field, constructor parameter and calls, plus a local `style` variable typed as `C_2`. `CompassUtils` imports the type, and `ComposableRunner` declares a local `v0.C_2` when it gets the measurer. Both of those files are also being tidied with other descriptive names, for example `ColumnKt`, `SemanticsProperties` and `BringIntoViewSpec`, so I'll fold this rename into that work. The class declaration itself also has to change, and I'll search the project for any remaining `C_2` reference in the `v0` package. I need to be careful because `r.C_2`, used for `stringResource`, is a different class and must stay as it is.

Edge cases are few because behaviour doesn't change. The main risk is missing a call site, and the compiler will catch that. A subtler risk is a reflective or string-based reference to the old class name, which probably doesn't exist but still needs a look. Keep rules for the `v0` package should also be checked so the renamed class is still kept.

For tests, a good check is that a build with no remaining references to `v0.C_2` compiles cleanly. It is also worth confirming that a screenshot or draw test of both gauge variants shows the same tick labels, unit text and speed readout as before, including the warning colour when the speed goes above the warning limit.